On the recommendation detail screen, opening the comment input more than once causes trouble. Each time the input is shown, another layout listener and another 140-character text watcher are attached to the same views. That means duplicate limit warnings and extra work on every keystroke and layout pass. The delayed keyboard open also runs its callback off the main thread. Separately, tapping play can crash if the music service is not connected yet. The input should behave the same however often it is opened, and tapping play should never crash.

Every time the input panel is shown, the current code calls WorkAround(mInputRoot) and does mInputView.addTextChangedListener(new TextWatcherUtil(this, mInputView, 140, R.string.comment_words_limit)). WorkAround probably registers a global layout listener to spot the keyboard closing, so each reopen stacks another copy. The watchers stack the same way, so after a few reopens one keystroke runs the limit check several times and may show the comment_words_limit message more than once. I'll add an isInputInited field and guard both registrations with it, setting it when the watcher is first attached. The other setup, such as setHorizontallyScrolling, setMaxLines, setOnKeyListener and requestFocus, is idempotent or replaces any earlier value, so it can still run every time. Moving the listeners into onCreate is another option. But they belong to the input setup path, and the flag keeps that path intact with the smallest change.

The keyboard is opened 100 ms after focus with new Timer().schedule(new TimerTask() ...). That creates a new Timer thread each time and calls DisplayUtil.openSoftInput from a background thread. mInputView.postDelayed with a Runnable keeps the same delay, runs on the UI thread, and needs no extra thread. Only the scheduling call changes; the run body and the delay value stay as they are.

In the play/pause click handler, musicService.getCurrentModel() is called without checking musicService itself. Before the service binds it is probably null, and that crashes. Adding a musicService != null check to that condition sends the click to the existing fallback branch, which starts this work. I'd still need to confirm that this branch copes with a null service.

A test should open and close the input several times, then type past 140 characters and check that the limit message fires once. It should check that the keyboard still opens after focus. It should also tap play before the service binds and confirm nothing crashes.